The page-start method on the print driver interface is called `startPage2`, even though there is no other `startPage` on `PrintDriver2` for it to be told apart from. The "2" is noise and shows up in every driver, every override and every comment that explains call order. Callers have to use the name directly, so it should be plain `startPage` everywhere: the interface, every driver that implements it, and every caller.

`PrintDriver2` declares `startPage2(PageLayout2)`. `BaseRasterPrinter` implements it by setting `currentPage`, incrementing `pageNumber` and resetting `bandIndex`. Subclasses override it and call super, and some comments depend on that order. In `SplPrintJob`, the override starts the encoder job lazily on the first page, then calls `super.startPage2`. Its comments about `copyCount` being fixed on the first page, and about unrecognized devices failing on the first page, also use the old name. I'm doing a pure rename rather than adding a `startPage` alias that forwards to `startPage2`. A forwarding method would leave two entry points, and subclasses that override only one of them would silently skip their logic.

The rename has to be atomic across the whole hierarchy. That covers the interface, `BaseRasterPrinter`, `ImagePrinter` and its subclasses, the other raster drivers, `PrinterProxy`, which reflects into a delegate, and the `BandRenderer` call site. Any override left on the old name would compile as an unrelated method once `@Override` is gone, or fail outright where `@Override` is present. That failure is useful: it turns missed spots into compile errors. I'll also update the Javadoc `@see` and the comments that mention the name, so call-order explanations stay accurate. `PrinterProxy`'s reflective `startPageMethod` targets the delegate's own method and probably isn't affected, but I should check what name it looks up. A test only needs to confirm that the first `startPage` still starts the job once and sets `currentPage` before `writeBand`.